In UIImage's generic parameter setter, passing null for a boolean or integer property does not clear it. Instead the property ends up holding whatever the primitive conversion produced when there was no value. This affects Border, IsInteractive, HasImageMap, IsNested, AdjustImageSize, IsDecorative, IsDragHandle, Enabled, ItsMode and UsedInSapTable. Null should mean "unset": afterwards the component should behave as if the property had never been given, just as it already does for the string-valued parameters. Non-null values should convert exactly as they do today. UICaption, UIInputTokenizer and UILink need the same fix.

In UIImage's parameter dispatch, each boolean or integer case first computes a primitive `convertedParam`. When `obj` is not null, it takes the unboxed value directly for a Boolean or Integer. Otherwise it runs `obj.toString()` through `Boolean.parseBoolean` or `Integer.parseInt`. It then always calls the typed setter, such as `setBorder(convertedParam)` or `setEnabled(convertedParam)`. The comment on Border says the value is unboxed into `setBorder(int)`, so these setters take primitives. When `obj` is null, the conversion block is skipped and the setter still runs with whatever `convertedParam` was initialised to, probably `false` or `0`. A caller who hands in null to reset a property therefore pins it to an explicit value instead of removing it.

The cause is that a primitive has no way to say "absent", so the null gets lost before the setter is reached. The string cases nearby pass null straight through, which already gives the intended clearing behaviour. The sibling components have a worse form of the same gap. They write `value == null ? null : ...booleanValue()` and feed that into a primitive setter, and unboxing the null would probably throw. So the meaning of null is inconsistent across components today, and I want it to mean "unset attribute" everywhere.

The fix I plan is to check for null first. When it is null, I call `setAttribute(ATTRIBUTE.<name>, null)` directly. Otherwise I call the typed setter with the converted value as before. I could instead add boxed overloads such as `setEnabled(Boolean)`, or change the setter signatures. That would widen or alter the public API of every component, could make existing call sites ambiguous, and would spread null handling into many setters. Keeping the null handling inside the generic dispatcher leaves the typed API untouched. It also matches what the other three components need, so the same shape can be used in each.

I still need to confirm a few things. `setAttribute` with a null value must really remove the entry, or mark it unset, so that getters fall back to their defaults. Each `ATTRIBUTE` constant I reference must exist with that exact name: border, isInteractive, hasImageMap, isNested, adjustImageSize, isDecorative, isDragHandle, enabled, itsMode and usedInSapTable. I also have to check whether any typed setter does more than store the attribute, for example raising a change notification or adjusting a related property. If one does, bypassing it for null could drop that side effect, and that case needs its own handling. ItsMode is parsed as a boolean, which is unclear for a mode-named property, but I leave its conversion as it is and only change the null handling.

The non-null path must stay identical. Boolean text still goes through `Boolean.parseBoolean`, so "TRUE" gives true and "yes" or "1" give false. Border still accepts an Integer or a numeric string, and a non-numeric string still throws from `parseInt`. Only the null branch changes. The same split is needed in UICaption, UIInputTokenizer and UILink for their boolean cases, and probably in other components that use the same generated dispatch pattern. Those deserve a search.

A test should set each affected UIImage parameter to a concrete value, then pass null through the generic setter. It should then assert that the attribute is no longer present and that the getter returns its default, and that no exception is thrown. It should also pin down the unchanged conversions: Boolean.TRUE, "TRUE" and "yes" for a boolean parameter, and an Integer and a numeric string for Border. Comparable null cases on the sibling components would guard against the unboxing failure returning.